In the run history list, a record with zero duration has no average speed to show, but its speed field keeps text from whatever record the reused row showed before. Users see a wrong speed next to that run. Such rows should show an empty speed instead.

In RunPointAdapter, the row binding divides getMinutes() by 60 to get hours. When that is not zero, it computes the average from the raw mileage, converts the result to km/h or mi/h according to AppState.isNotificationEnabled, rounds it to one decimal with ROUND_HALF_UP, and sets tvSpeed. When the value is zero it skips the calculation to avoid dividing by zero, and tvSpeed is never touched. Since list rows are reused, the view still holds the speed from an earlier record. That stale value is the bug.

The simplest fix is an else branch that sets tvSpeed to an empty string, and the comment should say so. I could show "0" plus the unit instead, but a zero-minute run has no meaningful average, so blank is more honest. It also leaves the divide guard as it is. A test should bind a row with a nonzero duration, then bind the same view with a zero-minute record, and check that tvSpeed is empty. It should also check that the nonzero path still gives the rounded speed with the right unit.